The 48 kHz output rate is written as a bare literal in several places, as are related numbers such as samples per tick and day length. Each audio and export site should use one shared definition, so the values cannot drift apart and the arithmetic reads clearly.

In AudioDecoder.resample, the literal 48000.0F appears twice. It is first compared against the source rate with a half-hertz tolerance to decide whether to pass the arrays through untouched. It is then divided into the source rate to get the step between source frames. AudioPcm already carries a RATE that AudioPlayer uses for its backlog bound, so the decoder should read the same constant. That way the target rate the decoder resamples to and the rate the player assumes stay the same value. Because the division mixes a float rate with the constant, the step probably keeps its precision as long as RATE is an int or a float. I should check its type so the 44.1 kHz step stays 0.91875.

The same cleanup covers PER_TICK, which replaces the 2400 literals in ExportAudio and AudioLanes. It also covers the codec and key-code constants and the 24000 day length. A test should pin down two things: a 48000 input passes through as the same arrays, and 44100 frames of input yield 48000 output frames.